The vehicle-info request in the select-vehicle screen still depends on the old view-model API and raw, untyped action types. It no longer matches the renamed view-model methods and the reworked error-handler classes the sibling actions now use. Bring it in line so the screen compiles against the current API and keeps fetching vehicle info for the selected brand.

RequestFetchVehicleInfoAction currently extends a raw Lambda, implements a raw Function0, and returns Object from invoke(). Inside, it reads the brand id from its own field and the current car from SelectVehicleFragment. It calls getVehiclesByBrand(brandId, carId), chains FetchVehicleInfoCoroutine on success and FetchVehicleInfoError(fragment, null) on error, and launches the flow in the fragment's lifecycle scope. The view model's vehicle-info call is now fetchVehicleInfo(id, vin), as KeyFragment's RequestFetchVehicleInfo already uses. The error side has moved to handler classes that take only the fragment. So this class no longer lines up with the current API.

I'll type the class as Lambda<Unit> and Function0<Unit> and make invoke() return Unit, as the other actions now do. I'll switch the call to fetchVehicleInfo while keeping the argument order, brand id first and then the car id or null. The error callback becomes FetchVehicleInfoErrorHandler(fragment), which still has to be written to match the other handlers. The success coroutine stays as it is. A null car must still send null. A test should check that fetchVehicleInfo receives the brand id and the car id or null, and that both handlers fire.